The horizontal win checks in PrimaryBOParser can read past the right edge of a board row when a player's piece sits near the last columns, so scanning a board can fail instead of returning a result. Both scan loops need to stay inside the row while still detecting wins.

In both scan loops the guard before the horizontal check tests a different offset than the ones it reads. The first loop guards with col + 384 < 445 but reads board[row][col + 538] and board[row][col + 466]. So a column that passes the guard, anything up to 60, can index up to 598 in a 445-wide row. The second loop guards with col + 572 < 864 but reads col + 486 and col + 676, so it can index past 863. Any player piece in those columns probably throws an array index exception instead of simply not matching.

The fix is to make each guard test the largest offset the check actually reads: 538 in the first loop and 676 in the second. Because the && short-circuits, both reads then stay in bounds. Catching the exception or clamping indices would only hide the mismatch. I also need to look for other directional checks in this class that may pair a guard and its reads the same way. A test should place player pieces in the rightmost columns of each board width and confirm that scanning completes without an exception. It should also confirm that a horizontal win whose cells all fall inside the row is still reported.